The calendar screen sets up Caldroid's initial month and year with hand-typed "month" and "year" string keys, while the theme already uses the library's own key. If those literals drift from what Caldroid expects, the calendar silently opens on the wrong month. The keys should come from the library.

In CalendarFragment, the code builds a Bundle for caldroidFragment. It takes the current month from Calendar.getInstance(), adds one because Caldroid is 1-based and Calendar.MONTH is 0-based, and takes the year the same way. The month and year go in under the raw strings "month" and "year". The theme goes in under CaldroidFragment.THEME_RESOURCE. So the same bundle mixes library constants with literals. Nothing checks that a literal matches the key Caldroid reads, and a mismatch would be ignored without any error.

I'll switch to CaldroidFragment.MONTH and CaldroidFragment.YEAR and leave the values as they are, including the +1 offset and its comment. I'm assuming those constants exist in the Caldroid version in use, and the build will confirm it. The behaviour should not change. A quick check should confirm the calendar still opens on the current month and year, for example in January, where the month passed is 1.